In Settings, some local variable names do not match the views they hold. The image fetched by the resetSblockCodeQuestionNext id is called mSblockCodeNext. The image fetched by the increaseMinutes id is called mIncreaseAdvance. These names mislead anyone reading or editing the screen. They should be renamed to match their views, with no change in behaviour.

Settings looks up two ImageViews under names that do not say what they are. In the method that styles the reset-code question, the arrow from R.settings.resetSblockCodeQuestionNext is held in mSblockCodeNext. Its visibility is toggled on active. In the method with the minutes controls, the plus button from R.settings.increaseMinutes is held in mIncreaseAdvance. That name suggests an "advance" setting, not minutes. I will rename them mResetSblockCodeQuestionNext and mIncreaseMinutes so each local name mirrors its resource id. This is the same naming cleanup being done elsewhere, for example mGoneHoursFromLastCheck and decodeWithDESede.

Both names are locals. Renaming them should only touch the declaration and its uses in the same method: the visibility call and, for the increase button, the click-listener setup. The resource ids, the active ternary and the listener bodies stay as they are. I still need to check that neither new name clashes with an existing field or local in scope. No behaviour changes, so a compile and a quick run of the settings screen toggling active is enough to confirm nothing moved.